Turning Firebase snapshots and model objects into and out of JSON currently goes through two different mapping helpers, one of them named so poorly that its calls are unreadable. We want a single, well-known JSON library used consistently, so this code is clear and easy to maintain.

In PrayViewModel the snapshot-to-Pray conversion casts dataSnapshot.e() to a HashMap, adds the key from dataSnapshot.c() under "id", and then sends the map through lib.json.mapper.JsonMapper using toTree and fromTree. SalatUtils.toMap does the same kind of round trip through a class called f_2 with methods all named a. That gives two unrelated mappers for one job, and the f_2 calls are unclear. I'll replace both with com.google.gson.Gson. Here that means toJsonTree followed by fromJson(JsonElement, Pray.class). In toMap it means toJson followed by fromJson into a HashMap.

Using Gson in both places keeps the conversion logic in one library. The map-to-object step should then behave as before, but I still need to check that Gson honours any field naming on Pray. The oddly named e() and c() snapshot accessors stay untouched. Other code that imports JsonMapper or f_2 probably also needs updating. A test should build a Pray from a snapshot map and check that every field, including id, comes through.